The coupon list's bind method in the shop home screen takes its row index as a bare `i`, so a reader can't tell from the signature what it is. Several other classes have the same kind of meaningless parameter names. The parameter should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `ShopCoupon`, `bindHolder(ViewHolder holder, int i)` uses `i` only to index `getCoupons()` on the `ShopCouponDTO` data, picking the coupon whose amount, scope and dates fill the holder. The name says nothing about that role. I'll rename it to `position`, the usual adapter term, which makes clear it is the row being bound. Other files are getting the same treatment: `getRecordAt` also switches to `position`, and elsewhere a boolean or int becomes something like `empty`, `errorType` or `orderType`. So this is one consistent naming pass, not an isolated edit.

This is a local parameter rename inside the method. Callers pass arguments by position, so they are unaffected and the signature's types stay the same. Nothing else in the body changes: the cents-to-yuan conversion and the date formatting are untouched. No new test is needed beyond existing coverage. At most, a check that binding a given position still shows that coupon's discount, threshold and validity range.